On a device with a store app installed, the Privacy menu item opens a developer search in the store instead of the privacy policy. More Apps opens this app's own store listing instead of the developer's other apps. Both menu items should lead where their labels say.

Right now onOptionsItemSelected sends Privacy to a market search for the developer and More Apps to a market details page for getPackageName(). Each only reaches its web page in the ActivityNotFoundException fallback. So the policy document appears only when no store is installed, and More Apps points at the app the user is already running. The market targets are simply in the wrong branches. The developer search belongs to More Apps. Privacy should open the policy document directly, with nothing to do with the store. I'm keeping the try/catch around Privacy rather than rewriting it. It now launches the same policy page in both paths, which is harmless. More Apps keeps its existing developer-page web fallback. The comment needs to say the new behaviour.

The existing test, menuLinksOpenTheMarketWhenAnAppHandlesIt, checks exactly the wrong behaviour, so it has to change. With viewers registered for both the market and https schemes, clicking Privacy should give an intent whose host is the docs host. Clicking More Apps should give exactly the market developer-search URI.